The storage expired-info cell, like the other cloud storage cells, does not build against the shared cell base class because its setUpConfig and setUpDataModel overrides use a different view parameter type. These cells should compile and keep binding their views as they do now.

In CLCloudStorageExpiredInfoCell, setUpConfig and setUpDataModel are written as overrides taking a non-null View. The base class they override probably declares that parameter as a nullable View?. Kotlin then sees these as overriding nothing, so the file fails to compile. The info, status and product list cells have the same problem. CLCloudNavCell already takes the nullable view and calls bind with view!!, so I follow that pattern: declare the parameter as View? and pass view!! to ExpiredInfoBinding.bind.

The other option is to make the base class parameter non-null. That would touch every cell subclass and its callers, and I would still need to check whether any caller really passes null. Matching the existing convention is the smaller change.

The one edge case is a null view. With the !!, a null now throws at the bind call. That is loud and easy to spot, but I should look at how the base class supplies the view. A test should pin down that, given the inflated cs_cloud_page_storage_expired view, setUpDataModel binds it and sets the styled title from the model.